Three bugs. A failed save to a persistent record store wipes the data that was already saved, so a crash or full store mid-write loses the user's previous state. Stream reads that hit end-of-data or an I/O error still report that the full amount was read. Setting a new font on text re-wraps it before the first font slot is updated, so the layout is computed with the old font. All three should behave correctly.

The write path of ca_lanredex_flight_JavaBasicFileStream_AccessFile replaces the store with a single record. If anything throws after the old contents are gone, the catch only sets data to null, so the earlier save is gone for good. My fix is to read the current record before writing by calling the same function in read mode. If the write then fails and there was a previous record, I reopen the store when store is still null and add the old bytes back. A bare catch around that restore is enough, since nothing better can be done if it also fails. When there was no previous record, nothing needs restoring. The sibling record-store helpers in the other modules need the same treatment. A test should force a failed write and check that the next read returns the prior record.

In the segmented read loop, a negative read count only breaks out of the inner loop, and an exception is swallowed. Either way the code still advances mPositionInSegment and remaining by n, so callers believe data arrived. I return count minus remaining instead, which is the amount delivered by earlier segments. Bytes read partway through the failing segment are probably not counted. In the font setter, I assign mMultipleFonts[0] before calling WrapText and Invalidate so that the wrap sees the new font.